Our custom toolbars read their drawable attributes from the CustomToolbar styleable using hard-coded positions like 1 and 5. If the attributes in that styleable are reordered or a new one is added, a toolbar silently shows the wrong icon or none at all. Attribute reads should stay correct whatever the declaration order.

Right now EventToolbar calls obtainStyledAttributes with R.styleable.CustomToolbar and then reads the first and second item drawables with getDrawable(1) and getDrawable(5). Those numbers are only where the attributes happen to sit in the styleable. Nothing connects them to the attribute names, so a reordered or inserted attribute moves the positions without any compile error. The same pattern is copied into the other toolbars, two of which also read a third item at 7, and into BaseButton, SubsButton and ContentExpandWebView. So I'll change every one of these call sites together, not just this file.

The fix is to use the generated index constants, CustomToolbar_toolbarFirstItem and CustomToolbar_toolbarSecondItem. These follow the declaration order automatically and rename safely. Keeping the numbers and pinning them down with a comment would leave the same fragility in place. Everything else stays put: the reads still happen before recycle(), and createToolbar still runs after customFirstItem is set. The comment that says attributes are read "by position" needs updating. A test should inflate the toolbar from XML with distinct first and second drawables and check that each item shows the drawable it was given.